AsyncDownloadFileLoad treats a download that ends early as finished. If the server answers 200 but the connection drops before all Content-Length bytes arrive, the listener still gets success and a truncated file replaces the real one. A null target path also breaks it instead of reporting failure. Both cases should end in onImageDownLoadFaile with nothing left behind, so the app's other downloaders can use it safely.

Right now fetch rejects a null url itself. But the File for the target is built in run before fetch is called, so a null filePath throws on the worker thread, and the main-thread callback probably never fires. I'll check both url and filePath in run, before any File is made, and let the guarded expression fall through to the normal failure post. Then fetch no longer needs its own null check. After the copy loop, fetch renames the temp file whenever the stream simply ends. A dropped connection can look the same as a clean end, so I'll compare the bytes written (done) with the announced length (total) and return false when a length was given and they differ. I use "differ" rather than "short" so an overrun also fails. When total is not positive, the length is unknown and the current behaviour stays.

The rejected temp file should be removed by the existing cleanup, which needs a look. ZipDownloadTask, WBImageRes and OnlineImageDownloader are moving onto this class. WBImageRes passes a null path for a null url. ZipDownloadTask used to hand its destination path to onPostExecute, while this class passes Boolean.TRUE, so its callers probably need checking. Tests should cover these cases: a body shorter than Content-Length fails and leaves no file, a body with no length succeeds, and a null url or path reports failure on the main thread.